The playlist parser drops the final media segment, because a segment is only kept when another line follows it. It also misreads durations on tag lines that carry a title after the comma. Every complete segment should be returned, with the right duration.

In the read loop, a segment in `current` is checked for a non-empty file and a positive duration only at the top of the next iteration. So when the file ends right after the last segment's file line, that segment is never added to `list`. The comment already admits this. I'll repeat the same check once after the loop ends, so the last segment is kept if it is complete. Moving the check to the end of each iteration would change when segments are committed and how a duration line can overwrite a pending one, so a check after the loop is the smaller change. I'll also fix the comment.

The duration is parsed by removing EXT_X_INF and then every comma. A tag like `#EXTINF:10.0,Title` becomes "10.0Title", and the number parse probably fails. Taking the part before the first comma fixes this. A test should cover a playlist with no trailing line, a titled tag, and a bare duration with no comma.